The public callback interface for ad events is called AdListener2. The name says nothing about what it does, and it is easy to confuse with AdListener. Most internal files already import it under an alias. It should have a clear name that the SDK, the Flutter bridge and the test code all use directly.

ServiceTimer holds the return-to-app interstitial's callback as an AdListener2 and imports it under that name. Most other internal files import the same interface as "AdListener2 as AdCallback", which shows the name everyone wants. One file aliases it to AdListener instead. The awkward name leaks into public surfaces: MediationManager's showInterstitial, showRewardedAd and addInitCallback, AdNetworkAdapter.setEventListener, and AdRevenueListener's supertype.

I rename the interface in package ads to AdCallback rather than adding a typealias. A typealias would keep two names alive and would not help Java callers like AdsRule and MediationExampleActivity. With the rename, ServiceTimer's constructor parameter and import simply switch to AdCallback. Every file that used an alias drops it, except one, which still needs the local name AdListener and so keeps "AdCallback as AdListener". Third-party implementers of AdListener2 will break, so probably this needs a note for users. A compile of the SDK, the Flutter bridge and the Java test sources is the real check: nothing should still reference AdListener2.